VioPopActivity, the violation detail popup, still depends on helper classes that the rest of the app has moved away from. These are a binding inflate helper, a locale context wrapper, an AppUtils and a ToastUtils from scattered support packages, and a loading-dialog helper under an older name. Other screens now use a single project AppUtils, a single ToastUtils and ViewPump context wrapping. This activity should follow the same conventions so it builds against the current utilities and behaves like its siblings. Layout, payment flow and loading dialog should look and work as before.

Right now onCreate inflates row_vio_inquiry_activity through BindingComponentDefaults.inflate and casts the result to ViolationItemBinding. attachBaseContext wraps the context with LocaleWrapper.wrap. The payment callback opens its wait dialog through AppUtils.showLoading, which comes from a support.utils package, and the toast helper comes from a deep core package. Neighbouring screens such as KMActivity, CarListFragment and ViolationInquiryFragment are being moved to app.util.AppUtils, app.util2.ToastUtils and ViewPumpContextWrapper. This class is one of the last holdouts, and keeping it on the old helpers would probably block removing those packages.

I'll use DataBindingUtil.setContentView to inflate the layout. It also sets the content view, which the old helper probably did as well. That needs checking, because a later setContentView call in onCreate would replace the bound view. I'll keep the ViolationItemBinding cast. For the dialog I'll call AppUtils.createProgressDialog with the same pleaseWaitText string, which CarListFragment already calls that way. I'll keep the explicit dialog.show(), since the sibling callers call show() themselves, so creating the dialog likely doesn't display it. The context wrapper becomes ViewPumpContextWrapper.wrap, matching KMActivity. If the app counted on LocaleWrapper for locale resources, that behaviour still needs a look, since ViewPump only handles view inflation interception.

ToastUtils just gets a new import path. Every call site in this file still needs checking to be sure the app.util2 version has the same method names. A test should pin down three things: the activity inflates and shows the violation item with data bound, the wait dialog appears when a payment starts, and the activity still starts through attachBaseContext with the new wrapper.